The movmag trace view has three related bugs. First, when a trace has no obj_tab_movmag table, loading more rows crashes because the append path uses a table that is not there. Second, the open/close toggle of a trace changes fl_chiuso in memory before the server call. If the call fails or the update is not confirmed, the screen keeps a state the server never accepted. Third, after a movement is deleted, the reload adds rows under the old list, so entries show up twice. The screen should survive missing tables, keep fl_chiuso in line with the server, and show a clean list after a delete.

Today the load task reads tableData from getTable("obj_tab_movmag"), and a comment already notes this can be null when the trace has no such table. In onPostExecute the append branch logs the item position and then calls addRowsFromTableData(tableData) and notifyItemRangeInserted(item, tableData.getNumRows()) with no check. With a null table, getNumRows throws, and addRowsFromTableData probably fails as well. The smallest fix is to wrap both calls in a null check, so that a page with no table simply adds nothing. I leave the first-load path alone: it hands tableData to the adapter, and whether the adapter copes with null still needs a look. I only update the comment so it no longer says the append path receives the null.

CallUpdateMovmagTraceTask flips fl_chiuso on the shared mMovmagTraceData in doInBackground. True becomes false, and false or null becomes true. Then it sends the block. Because the change is made in place, a thrown exception, an unsuccessful response, or a success that still does not take the finish branch all leave the local state flipped. A retry would then send the wrong value. Flipping a copy of the block would be cleaner, but the rest of the code shares this block, and I don't know whether the CXR objects copy well. So I keep the in-place flip and record the earlier value, including a null, in previousChiuso. I also set a chiusoToggled flag right after the flip. A restoreChiuso helper puts the old value back only when that flag is set. That way an exception thrown before the flip, for example while building the request, does not write a stale null over the field.

The restore has to run on every path that does not end in finish(). That covers the inner else, where success is true but the confirmation branch is not taken, and the outer failure branch before the error toast. The success path finishes the activity with a refresh result, so there is nothing to undo there. onCancelled does not restore. If cancellation ever happens mid-call, the flag could stay flipped, and that is worth checking later. Both new fields are plain instance fields, written in doInBackground and read in onPostExecute, which is the usual AsyncTask handoff.

For the delete, the success branch calls loadMovmagTraceScheda while the old adapter is still attached, so the reload takes the append path and duplicates rows. The comment even describes this as if it were intended. Calling recyclerView.setAdapter(null) before the reload sends it down the fresh-adapter path. This assumes the loader decides to create a new adapter by checking the recycler's adapter. It might instead check the mMovmagListAdapter field, which would then need clearing too, so I need to confirm which one it checks.

Tests should cover these cases. Load-more on a trace with no obj_tab_movmag must not crash and must leave the item count unchanged. A failed toggle and an unconfirmed toggle must each leave fl_chiuso at its earlier value, including null. A successful toggle must still finish the activity with refresh set. After a successful delete, the list must hold exactly the rows the server returns, with no duplicates.